The dashboard and station list adapters, along with their card holders, are built on the stock RecyclerView view holder. They should instead use the app's own recycler base holder through the shared list adapter, so that every list screen works with one holder type. Binding and recycling of dashboard cards, sections, promotions and footers must keep working as they do now.

DashboardAdapter currently brings in androidx RecyclerView.ViewHolder under the alias BaseViewHolder. It switches on holder.itemViewType in onBindViewHolder and in onViewRecycled. The shared RecyclerListAdapter is typed on RecyclerView.ViewHolder, and SimpleTextHolder, PromoteHolder, DashboardCardHolder, FooterHolder and PlaceHolder all extend it directly. I am moving all of these onto recycler.BaseViewHolder. In this file, the alias import gives way to the real import. onBindViewHolder takes the nullable BaseViewHolder? that the new base signature probably expects, and I unwrap it with holder!!. Both switches now read holder.viewType rather than itemViewType.

I am keeping the import named BaseViewHolder so the rest of the file stays untouched. The one thing I still need to check is that recycler.BaseViewHolder fills in viewType with the same value the adapter returns for each row. If it doesn't, section (1) and promotion (5) rows will quietly fall through to the wrong branch. A test should bind and recycle each view type and confirm it lands on the right holder cast, and that the promotion webview still gets cleaned up on recycle.